The heartbeat task's online-players lookup fetches the main-thread snapshot before it even checks whether that snapshot is scheduled. The fetch only matters inside the scheduled branch. The local variable should go, and behaviour should stay exactly the same.

Right now onlinePlayers(DataWiser plugin) stores plugin.getMainThreadSnapshot() in a local MainThreadSnapshot before it tests plugin.isMainThreadSnapshotScheduled(). That local is only read inside the scheduled branch, where online() may return null until the snapshot has produced a value. When no snapshot is scheduled, the lookup is wasted and the variable only adds noise. I will call plugin.getMainThreadSnapshot().online() directly inside the branch. That lets me drop the local and the MainThreadSnapshot import from this class. I am not adding a null guard on the getter. That would change behaviour, and the guarded branch already assumes the snapshot exists.

The null handling of online(), which shares the "online-players" throttle key with OnlinePlayers, stays as it is. So does the path taken when no snapshot is scheduled. A test should confirm that a scheduled snapshot with a null count still takes the null path, and that a populated count is returned unchanged.